The helpers in ThemeAttrs that read styled attributes are hard to read. Their parameters are named `i` and `i2`, so the signatures do not say which argument is the attribute index, which is the fallback size, and which is the fallback index. `resolveDimensionPixelSize` also compares the value type against a bare `2`, and a comment is the only thing that explains it. I want these helpers to read clearly on their own, with descriptive parameter names and the platform constant in place of the magic number. Behavior must stay exactly the same, because many views rely on these lookups.

ThemeAttrs holds a handful of static helpers. `resolveColorStateList`, `resolveColorStateListCompat`, `resolveDrawable` and `resolveTintInfo` each take a TypedArray (or TintTypedArray) and an attribute index. The first three prefer a referenced resource id loaded through ResourceLoader and fall back to the array's own value or to null, while `resolveTintInfo` wraps a referenced id in a ResolvedTint or returns null. `resolveDimensionPixelSize` checks whether the value is a theme-attribute reference. If it is, it resolves that reference against the context's theme and recycles the temporary array. Otherwise it reads the dimension directly. `resolveAttrIndex` returns the primary index when it has a value and the fallback index otherwise. Every one of these calls its index parameter `i`, and the two that take a second int call it `i2`, so the meaning of each argument lives only in the comments or in the reader's head.

The fix is to rename the parameters: `index` for the attribute slot everywhere, `defaultSize` for the dimension fallback, and `fallbackIndex` in `resolveAttrIndex`. The comments that refer to the old names need to follow, otherwise they would mention identifiers that no longer exist. In `resolveDimensionPixelSize` I replace `typedValue.type == 2` with `TypedValue.TYPE_ATTRIBUTE`. That makes the sentence explaining that "Type 2 is TypedValue.TYPE_ATTRIBUTE" redundant, so I cut the comment down to what still adds information: the reference is resolved against the theme, and defaultSize is the fallback. The note about recycling the temporary array stays, because it is still true and still useful.

I considered doing more while I am here. The `colorStateList2` and `drawable2` locals could collapse into a direct return. The inline assignments inside the if conditions could also be split out. I am leaving both alone. Each is a control-flow edit, even if a harmless one. Keeping this to names, comments and one constant means anyone reviewing it can confirm that no behavior moved. `TYPE_ATTRIBUTE` is a compile-time constant, so the comparison is identical. Renaming parameters changes no signature that callers bind to, because Java call sites are positional. The public method names and their order of arguments stay as they are.

There are edge cases to keep intact. When `hasValue` is true but `getResourceId` returns 0, the code must still fall through to the inline value. When ResourceLoader returns null for a valid id, the color and drawable paths must likewise fall through. In `resolveTintInfo`, an unset attribute or a missing reference still yields null. In the dimension path, an unset attribute still returns the default via `getDimensionPixelSize(index, defaultSize)`. A theme lookup that finds nothing also returns `defaultSize` from the styled-attributes array. None of these conditions are touched apart from the names.

Nothing outside this file needs to change for it to compile. The same kind of cleanup is happening in related classes: `ConfirmDialogFragment`, `VersionDialogFragment`, `MilestonesActivity` and `TasksActivity` also lose single-letter names, and some of them swap raw resource numbers for `R` references. That work is independent, and this class does not depend on it. I should still look over any callers that pass arguments by named expectation in comments, though that is probably cosmetic.

A test should pin down behavior, not naming. For `resolveDimensionPixelSize`, it should check that a plain dimension is returned as-is, that a theme-attribute reference resolves through the theme, and that an unset attribute gives back `defaultSize`. For the color and drawable helpers, it should check that a resolvable reference wins, that an inline value is used when no reference resolves, and that null comes back when neither exists. For `resolveAttrIndex`, it should check that `index` is returned when set and `fallbackIndex` otherwise. These cases should pass unchanged before and after the edit.